The navigation drawer can be opened, but it offers nothing to navigate with. Users who slide it open, for example from the LevelUp code screen, should see the app's navigation entries. Picking one should open that screen and close the drawer, and picking the current screen should only close it. The drawer is the main way around the app in drawer mode, so it has to work. Tests should cover the real path a user takes: from the code screen, through the drawer, to a filled-in profile whose edit is saved.

In this shell test class, drawerModeWrapsContentAndToggleOpensDrawer starts NotPaymentEligibleActivity under Theme_LevelUp_Drawer. It checks that the drawer content holds one child and that the drawer starts hidden. It then sends a home ActionMenuItem through onOptionsItemSelected. Next it loops up to 100 times, idling the main looper 20 ms each pass and calling computeScroll, because Robolectric skips the draw passes that drive the slide. Finally it waits until the UserRefreshCallback fragment is gone. That only proves the toggle slides an empty pane open.

Once DrawerNavigationActivity inflates the drawer contents and DrawerNavigationMode wires the list, the useful thing to test is navigation from the drawer. The drawer contents are inflated only when getNavigationDrawerTag() is non-null. I am not sure NotPaymentEligibleActivity has a tag, and this shell screen is a poor place to exercise the list. So I am moving drawer coverage into the settings tests. There I can log in, add a card, start LevelUpCodeActivity, and slide the drawer open and closed with a small helper that reuses the same idle-and-computeScroll loop. Keeping a second, weaker toggle test here would only duplicate that loop and the user-refresh wait.

In this class I am deleting the test and the imports only it used: assertFalse, assertTrue, GravityCompat, DrawerLayout, ViewGroup, ActionMenuItem and UserRefreshCallback. assertEquals, shadowOf and Looper stay imported for the remaining tests. The new flow test should pin down four things. The drawer opens from the code screen. Picking the profile entry starts UserProfileActivity and closes the drawer. Picking the current screen starts nothing. The profile shows the server's user and saves an edit.